The login screen does nothing visible when a user submits credentials. The form stays editable during the request. A correct login never opens the home screen. A refused login gives no feedback. The screen should lock while a login is running, go to Home on success, and on failure unlock the form and show the error message, such as a wrong password or a deactivated user.

Right now `LoginActivity.observeViewModel` suspends on `viewModel.events.collect { }` and throws every event away. Nothing the login produces reaches the UI. The view model now exposes its progress as a `state` flow of `LoginState`, which can be idle, loading, an auth result or an error. So the fix is to collect `state` instead and react to each case. On `LoadingLoginState` I call `setLoading(true)` so the form can't be submitted twice. On `AuthResultState` I start `HomeActivity` and `finish()`, so Back doesn't return to the form. On `ErrorLoginState` I unlock the form and show `state.message` through `ToastHelper`. The idle state needs no action.

I'm using the state flow rather than keeping a separate events stream because a state flow replays its current value to a new collector. A late subscriber still sees the last outcome. The risk is that a retained error could toast again, so that needs a look. The test should type " ana " with the right password, click login, and assert the activity finishes, the next started activity is Home, and tokens are stored. It should also check that refused logins report "Usuario o contraseña incorrectos" and "Usuario desactivado".